Every caller that formats numbers or dates through the shared MicsSupport formatter holders has to downcast the result to DecimalFormat or SimpleDateFormat first. This is noisy, repeated across many panels, and fails only at run time if a holder's type changes. Callers should be able to format without casting.

In the file-selection listener, when a log is larger than the display limit, the hint text includes maxChars formatted with thousands grouping. The code gets that formatter by calling MicsSupport.groupedIntegerFormat.get() and casting the result to DecimalFormat before calling format. The cast is needed because the holders probably hand out their value untyped, perhaps as a raw ThreadLocal. The same cast appears for integerFormat, oneDecimalFormat, fullDateTimeFormat, minuteDateTimeFormat and dateOnlyFormat in the status, plot-selection, nitrogen and helium panels.

The fix belongs in MicsSupport. I will give each holder its real generic type so that get() already returns a DecimalFormat or SimpleDateFormat, and then remove the casts and the unused java.text imports at every call site. I should still check MicsSupport and any other callers. The formatters themselves do not change, so the output stays the same. A test should check that the hint text still groups the digits of maxChars the same way it does now.